The basket screen gives customers no way to add a tip, even when the store accepts tips. Customers should be able to choose a tip, either as a percentage of the subtotal or as a fixed amount. The basket should then show the updated total from the ordering service, and tipping should be offered only when the basket's store takes tips.

BasketViewModel already holds a currentBasket and calls the ordering service through BasketManager on Dispatchers.IO. Its calls run inside safeRun, which turns failures into CheckoutFailure error events and refreshes via refreshBasketAfterOrder. Nothing in it exposes whether tipping applies, and nothing in it sends a tip. I'll add an isTipAllowed property that reads currentBasket?.allowsTip and treats a missing basket as false. I'll also add a selectTip2 entry point that takes the existing TipData types. I'm keeping the calculation in the view model rather than sending a percentage to the service, because setTipAmount takes a plain amount. So a PercentTipData becomes subtotal times percent over 100, rounded to two decimals with DateUtils.roundTwoDecimals. The helper's home is odd, but it's what the code offers. An AbsoluteTipData amount goes through unchanged.

If there is no current basket, the call returns early and does nothing. The selected tip goes into the UI state before the request, so the picker shows the choice right away. The loading flag is set, and the existing error path reports failures. After the call I refresh from currentBasket, since the service adds the tip to the total. Tests should check that a percent of an odd subtotal rounds to the cent, that absolute amounts pass through unchanged, that nothing happens without a basket, and that a service failure raises CheckoutFailure.